Across the app, callback overrides still use placeholder parameter names such as p0, p1 and p2. In the pickup message helper, the RongIM insertOutgoingMessage callbacks read as onSuccess(p0) and onError(p0), and the session-notice local is called message1. Anyone reading this code has to work out what each value is. The wanted outcome is descriptive names that say what each parameter holds, with behaviour left exactly as it is. The same cleanup covers other callback classes in the codebase.

The helper inserts each gift, and then each entry of messageBean.sessCustomMsgList, as a locally stored outgoing message in a PRIVATE conversation with msgInfo.targetId. Each is marked SENT. Each RongIMClient.ResultCallback<Message> logs the sentStatus in onSuccess and posts a CommonMessageEvent, and onError does nothing. All of those parameters are named p0, in both the success and the error path. So the same name stands for an inserted Message in one method and an ErrorCode in the next. The loop's local, message1, sits next to the outer message and only tells you it is a second one.

I'm going to rename, not restructure. I'll name onSuccess's parameter inserted, because it is the message the client hands back after storing it. I'll name onError's parameter errorCode, and the loop local notice, since it is built by CustomNotifMessage.obtainMsg from a session custom entry. The duplicated callback bodies could be folded into one shared callback object. I'm leaving that out, because it would change structure in a pass that should only rename. I'm also keeping the existing comments about ignored insert failures and callback-dependent completion order as they are.

These are Kotlin overrides, so renaming parameters doesn't change any signature. Two things need care: the log line and the CommonMessageEvent construction must use the new name, and the references to notice must all be updated. The same convention applies elsewhere. Examples are DefaultZegoRoomCallback's onKickOut, onRecvCustomCommand, onReconnect and onStreamUpdated, and TextListViewBinder's onLongClick. The names there should match what each SDK argument means. No new test is needed: a build that compiles and the existing behaviour are enough. If anything is checked, it should be that a successful insert still posts exactly one CommonMessageEvent carrying the returned message.